The account settings screen fails to receive the dependencies it relies on, so its managed collaborators are never set when it opens. The screen should get its dependencies when it is created, like other injected components, so the settings, logout and sign-in flows work.

Right now AccountSettingsFragment extends BaseFragment and goes straight to building its view in onCreateView. Nothing in the fragment asks the application's injector to fill it in. Any injected fields it probably relies on, such as managers behind logout or the Facebook page picker, are still null when something touches them. I want the fragment to call Application.injector().inject(this) during onCreate, after super.onCreate. That runs once per fragment instance, before onCreateView and before the switch listener can fire, so the fields are ready whenever the view or callbacks use them. Doing it in onCreateView would work too, but it would re-run on every view rebuild. It is also later than I'd like for anything else that could use the fields before the view exists.

I still need to check that the injector's component declares an inject method for this fragment type; otherwise this will not compile or will not bind. I should also check whether BaseFragment already injects some subclasses, so this doesn't double-inject. The Robolectric account test should pin this down: opening Settings from the menu, tapping logout and confirming the dialog, then seeing the sign-in entry appear, all without crashing.